Opening the cutter on a downloaded track from the online music list reads the track's duration by creating a media metadata retriever, and that retriever is never released. Each open leaks its native resources. Opening the cutter should read the duration and then always free the retriever.

Right now the click handler sets VMLVSLLC_Const.Glob_Music_File, since the cutter reads the path from that static. It then builds a MediaMetadataRetriever, calls setDataSource on filePath, and parses METADATA_KEY_DURATION with Long.parseLong. Finally it calls the four-argument SelectSectionActivity.newIntent. The retriever is never released, on success or on failure. The same block also exists in a second adapter. I could add a try/finally at each call site, but that would copy the same fix into both places. Instead I'm adding a three-argument newIntent overload next to the existing one. It reads the duration, releases the retriever in a finally block, and delegates. Both call sites then shrink to one call.

The static assignment still has to come before startActivity. If extractMetadata returns null, parseLong throws, and setDataSource can fail too. The surrounding catch (Exception e) still handles both cases, and release still runs. The MediaMetadataRetriever import in this file probably becomes unused, so I need to check it. A test should confirm that release happens on both the success path and the failure path, and that the intent carries the parsed duration.